The notification callback in StreamDispatcher decides how to unpack each streaming notification by switching on raw integer literals such as 1651990892 and 1937006964. Nobody reading or maintaining it can tell which notification each branch handles, or check that a given ID goes to the right handler, without looking the numbers up somewhere else. I want each branch to name the streaming notification it handles, using the project's existing named notification constants. The dispatch behaviour and the parameters passed to each handler must stay exactly the same.

Right now notifyProc switches on messageID and compares it against bare integer literals. Each group of cases then reads the parameter block its own way. The bandwidth alert reads two ints at offsets 0 and 4. The duration notification reads two ints and then a long at offset 8. A group of IDs wraps messageParams in a Stream, two wrap it in a Presentation, and one builds StatusParams. The error case reads a string pointer and a code and passes inRefCon along. The URL case copies urlLength bytes and turns them into a String. The last group passes only the messageID. The logic is fine, but the literals carry no meaning, so it is hard to see whether, say, the start-ack ID really belongs with the Stream-wrapping cases.

I plan to replace every literal with the matching named constant from QTSConstants: kQTSBandwidthAlertNotification, kQTSDurationNotification, the various ack, changing and gone notifications, kQTSStatusNotification, kQTSErrorNotification, kQTSURLNotification, and so on. I keep each case in the same position and grouping and leave every body alone, so this is purely a renaming. I notice that two separate groups both build a Stream, and I could merge them. I'm not doing that here, though, so the change stays a one-to-one substitution that is easy to check.

The main risk is values. Each constant must equal the literal it replaces, or a notification quietly ends up in the wrong branch or falls out of the switch. I still need to check each constant in QTSConstants against the number it stands in for. Java also requires case labels to be compile-time constants, so these fields have to be static final ints with constant initializers, or the switch won't compile. That is probably true already, but it needs a look. There is one useful side effect: if two of the names turn out to share a value, the compiler rejects the duplicate case labels. That gives some protection against copy errors, though it won't catch a constant that simply has the wrong value.

No other code should need to change, because the constants already exist. A test should drive notifyProc, or whatever calls it, with each of these message IDs and check that the right execute overload is chosen: a Stream, a Presentation or StatusParams object for those groups, the decoded ints and long for bandwidth and duration, the string and code for errors, the URL string, and the bare ID for the last group. A simpler test could assert that each constant equals the integer the switch used before, so the behaviour is fixed in place whatever happens to the names later.